The `DeviceInfo` dependency has a different field name in each class that injects it. It is `appSettings` in ManageNotificationsActivity, `settings` in NewsFeedAdapter and `settings` in BodyMetricsCalculator. The same inconsistency runs through their members injectors and the provider parameters of those injectors. The names suggest settings or preferences rather than device information, which is misleading, especially next to an `AppPreferences` field in the same activity. Please give the field and its provider the same name everywhere, one that matches the type, so readers can tell at a glance what is injected. Injection behaviour must not change.

In ManageNotificationsActivityMembersInjector, the `DeviceInfo` provider is currently stored as `appSettingsProvider`. It is asserted non-null in the constructor, passed through the static `create` factory, and in `injectMembers` its value is assigned to `instance.appSettings`. The activity also holds an `AppPreferences notificationPreferences` field, so a `DeviceInfo` field named `appSettings` is easy to mistake for preferences. The root problem is naming drift: each class chose its own name for the same injected type.

I'm renaming the field to `deviceInfo` and the provider to `deviceInfoProvider` across all three call sites. I'm doing it by hand in each members injector instead of adding a shared helper or base injector. These injectors follow a fixed pattern of one provider field per injected member, assigned straight onto package-visible fields. Restructuring them would be out of scope for a rename. Only the names change. Provider order in the constructor and in `create` stays the same, and so do the assert-then-assign steps and the point at which the base injector runs. Every caller that passes providers by position keeps working.

Other code has to follow. The activity's field becomes `deviceInfo`. The adapter's `@Inject DeviceInfo settings` field and NewsFeedAdapterMembersInjector get the same rename, along with the class comment that mentions the field. BodyMetricsCalculator renames its field, updates every `settings.getLocaleInfo()` read, and updates the class comment about null fields before injection. HeaderActionListener reads `adapter.settings.isNetworkConnected()`, so it must switch to `adapter.deviceInfo`. I still need to search the activity body for remaining `appSettings` uses, and the whole project for other readers of these package-visible fields, because the compiler will flag any I miss. A test should check that after `injectMembers` the `deviceInfo` field on each target holds exactly what its provider returned, and that the other injected fields are unaffected.